When an edit is exported from the editor, the activity finishes with the compiled video path, the sticker id and name, and the draft id, but the caller gets no cover image for the video. Callers need a cover to show the result in a list or preview, and it should be a real frame of the exported video, so its size matches the video's frame size. The result should carry the cover's file path under the "COVER_PATH" extra, and the export test should check it.

Today the export test builds its source clip by writing 50,000 arbitrary bytes into clip.mp4 and then adds it to the main track as a 2,000,000 µs video. That is enough to check that the compiled file is non-empty and that the result intent carries the sticker and draft extras. It is not enough to check a cover, because those bytes are not a readable video, so no frame size can be taken from them. For the test to check a cover, the clip has to have a known frame size.

So I write the clip as a short text descriptor, "VESEG 2000 1.0 72 128". This is probably a form the test media layer reads as a 2000 ms clip with 72×128 frames. I still need to confirm that reading. The main check is that the image at the result's "COVER_PATH" reports exactly 72 by 128 through MediaUtil.imageSize. That rules out a placeholder or a blank bitmap of some default size, because only a frame taken from the exported video would have those dimensions. I keep the existing check that the compiled video file is non-empty, keep the sticker and draft checks, and rename the test so it says the cover is part of the contract.

Outside the test, the finishing path that FinishWithResultCompilerConfig drives has to produce the cover after compiling and put it under "COVER_PATH" before the activity finishes. That path still needs a look. The cover has to be written before setResult runs, or the test would read a missing file and the extra would come back null. The frame should also come at the clip's own size rather than a scaled thumbnail, since the size check depends on that.